Group invitation notifications are still built with the app's own Compat notification builder and BigTextStyle. Other notification tasks (messages, ongoing calls) are moving to the AndroidX NotificationCompat API. This one should follow, so that all notifications come from one well-supported builder. The visible result must not change: same content, delete intent, icons, auto-cancel, privacy-dependent visibility, connection-dependent priority, and the pre-O sound and vibration handling.

Right now GroupInvitationNotificationTask makes a Compat.BigTextStyle from missedCallEntry.message and a Compat.NotificationBuilder on notificational_channel_id. Some options go through setters (delete intent, small and large icon, auto-cancel). Others go into public fields: contentIntent, visibility (private or public depending on AppConfig.isNotificationPrivate()), and priority (PRIORITY_DEFAULT when hasConnection is true, PRIORITY_MAX when it is false). The migration swaps in androidx.core.app.NotificationCompat.BigTextStyle and NotificationCompat.Builder. Each field assignment becomes the matching setter: setContentIntent, setVisibility, setPriority. The rest stays a setter call, and the ternaries, constants and the priority comment stay exactly as they are. The import goes at the top.

The thing to check is the pre-O branch. It hands the builder to the alert-settings code, probably NotificationHelper.applyAlertSettings as in the message task. That helper has to accept a NotificationCompat.Builder, so its signature probably changes together with this. I also need to make sure the style is still attached later and build() is still called, and that nothing downstream relies on the old Compat types. A test should build an invitation notification and check that both branches hold. Connected should give default priority and disconnected max. Private mode should give VISIBILITY_PRIVATE, otherwise public. It should also check that the content and delete intents and auto-cancel still come through.